When one thread asks the service manager for a missing service, the startup phases are driven to register it. While that runs, any other thread that misses a service returns at once without waiting. Only the thread running the phases should skip the lookup. Other threads should still wait for their service to be registered.

Today `getService` checks a single volatile boolean, `finding`. When the manager is initialized, the flag is clear and the class isn't registered, it sets the flag and sends `MSG_SERVICE_NOT_FIND` synchronously, which makes the bootstrap run the later phases. The flag exists so that phases which themselves miss services don't re-enter that lookup. Because the flag is shared across threads, it also stops every other thread. Those threads skip the lookup while phases run, fall straight to `make(clazz)`, and probably get nothing or an unready service. The existing comment even says such a miss should wait.

The guard's real purpose is re-entrancy on one thread, so I'm making it a `ThreadLocal<Boolean>`. I check it with `get() == null`, set it before the send, and call `remove()` in the finally so no stale entry lingers on pooled threads. Whether a second thread actually blocks is then up to the dispatcher or bootstrap, and that still needs a look. A test should pin down two things. A nested miss on the running thread does not send again. A miss from another thread during that run does send.